Several parameter names in the lock callback interface say the wrong thing about their values. The worst is onLockDisconnected: its flag is named "expected", but true means the disconnect was unexpected. Implementers can easily read these flags backwards, so the names should match what the values actually are.

In IEntrLockCallbacks, the onLockDisconnected flag is named "expected". But EntrLockSdk.notifyOnLockDisconnected passes its isUnexpected value straight through to each listener. So true means the link dropped without being asked for. ILockManager makes it worse: its Javadoc calls the parameter byChoice and says TRUE means a user-commanded disconnect. Other names are vague or misleading in the same way. onLastConnectedDeviceFound's int is called advertiseVersion, but it is probably an index. onGetUsers takes "data". onGetBrand's byte and string are called status and name, when they are a provider code and a provider name.

I'll rename the parameters rather than invert the value. Java parameter names aren't part of the method signature, so existing integrators keep compiling and keep receiving the same booleans. Flipping the value instead would silently break anyone who relies on it. The same renames need to happen in the LockActivity overrides, EntrLockSdk, the ILockManager Javadoc, BleInterface (gattError) and ITimer (timerNumber), so the meaning reads the same at every layer. A test should pin the semantics: an unrequested drop delivers true to onLockDisconnected, and an app-requested disconnect delivers false.